The gold/sign-in controller calls the row helpers and adapters through short, unclear method names such as u, P and l1. Nobody can tell from the call site what these do: hide a view, colour text, or replace a list. The same pattern appears in the other sign-in and task screens. The calls should use the adapter library's descriptive method names, so the code reads plainly and stays tied to the documented API. On-screen behaviour must stay exactly as it is today: connector visibility, gold-amount colours, reward visibility, and list refreshes.

In GoldCtrl, the sign-in adapter's convertItem makes several decisions through single-letter calls on the holder. It calls u(R.id.view, false) for the first layout position and u(R.id.view, true) otherwise. It calls P(R.id.item_gold_num, colour) to pick red, #FF8072 or text_4A1100 depending on the item type and getStatu(). The task adapter uses u on R.id.img and R.id.money, depending on whether getTaskRewardNum() is 0. After each network refresh, taskAdapter and signAdapter each get their fresh list through l1. The behaviour is fine. The problem is that the names hide what it is, so anyone reading the file has to guess that u toggles visibility and l1 swaps the data set.

I'll map each opaque call onto the library method it corresponds to. u becomes setGone, P becomes setTextColor, and l1 becomes setNewData. Arguments stay the same in every case, including the boolean passed to setGone. I'm not adding wrapper helpers or rewriting these spots with findViewById and setVisibility. Wrappers would add another layer to learn, and hand-written view code would drift from the rest of the adapters, which already use helper.setText and helper.getView.

I have to keep both branches of each visibility and colour check. Holders are recycled, so dropping the else side would let a reused first-position holder, or a zero-reward task row, keep stale state. The money text is still set after the visibility block, even when the view is hidden, and that stays as it is. setNewData receives the same taskList and signBeans references as before. taskList is cleared and refilled before the call, so the adapter still shows only the latest server list. I should confirm that setGone's "false means gone" meaning matches what u did.

The same renames are needed in NewSignController and SignPerDayActivity. SignPerDayActivity also uses O, which becomes setText. DayTaskPresenter switches its O calls to setText and its N context reference to mContext. Other files probably need the same sweep. A test should check four things. The first sign cell hides R.id.view and later cells show it. The item_gold_num colour follows getStatu() for both item types. A zero reward hides img and money. And after a refresh, each adapter holds exactly the new list.